The report screen for group content is opened through several differently named companion entry points (startReport, start, openReport) depending on the caller. Callers should all use the one consistent launch entry so reporting comments and posts behaves uniformly and stays maintainable.

In this comment adapter, both the popup menu's report choice (matched against R.string.s27_78) and the standalone report click listener call GroupReportAct.Companion.startReport. They pass the activity from InputFieldHelper.getActivityFromView, the commenter's user id, the comment id as strings, and the type "2". Other callers reach the same activity through startReport, start or openReport with the same argument shape. The post adapters and the moment detail screen use type "1". The fix is to point every caller at GroupReportAct.Companion.startAct. I keep the argument order and the type codes exactly as they are. I'm not adding another wrapper, because that would just be a fourth name for the same thing.

The companion object probably gets reduced to startAct, so I still need to check that no remaining caller uses the old names, or the build fails. That check covers the adapters, MomentDetailAct and anything else. The other call sites are being renamed alongside this, such as setMentionText and loadVoucherCloseInfo, so those need to compile together. A test should confirm that reporting a comment launches the report activity with the commenter's id, the comment id and type "2", and that reporting a post still sends type "1".